When a parser class is instantiated, the error handling for its two supported constructors is written twice: once for the preferred (context, class) constructor and again, nested, for the context-only fallback. The two copies can drift apart, so a failure could report differently depending on which constructor was tried. I want one shared error path for both attempts, with the same messages and causes as today.

Right now instantiateParser tries getConstructor(IProjectContext.class, Class.class) first. A NoSuchMethodException there drops into a nested try for the IProjectContext-only constructor, and that nested try has its own catches. They turn a second NoSuchMethodException into ParserNotFoundException "Missing Constructor with IProjectContext for class : " plus the class name, and turn InstantiationException, IllegalAccessException or InvocationTargetException into "Could not instantiate parser class : " with initCause. The outer try repeats that last catch for the first attempt. The messages match today, but any change to one copy has to be copied to the other by hand.

I'll move both attempts into an inner try. Its only catch falls back from the two-arg constructor to the one-arg constructor on NoSuchMethodException. An outer try then handles everything once. A NoSuchMethodException can only reach it when the fallback also fails, so "missing constructor" stays correct. The instantiation exceptions from either path reach the single existing handler. I don't want an early return or a helper method, because the nesting keeps the preference order plain. Any catch clauses further down the outer try probably now apply to the fallback path too, so they need a look. Tests should check four cases: the two-arg constructor wins when both exist, a one-arg-only class still works, a class with neither constructor gets the missing-constructor message, and a throwing constructor in each path gives "Could not instantiate" with the cause kept.